When the user switches tabs, the title text in ResourceTextUpdater comes from a short, unclear ContextCompat.b call. It should instead use the standard, readable AndroidX string lookup. The title must still show the right localized string for each tab, and the input must still be cleared.

Right now ResourceTextUpdater stores tabIndex in selectedTabState and then reads it back. When the index is 1, it sets titleState to the mojodi_text string. Otherwise it uses new_card_text. In both branches it clears inputState to an empty string. The string comes from ContextCompat.b(context, id). That name is unclear, and it hides the fact that this is only a plain resource string lookup. It is also probably not a stable API to rely on.

I plan to swap both calls for ContextCompat.getString(context, id). That is the named AndroidX helper, and it takes the same arguments. I'm not touching the tab check, the order of the writes, or the input clearing. Other call sites of ContextCompat.b still need a check, to see whether the same change applies there. A test should show that index 1 gives the mojodi_text title, that any other index gives new_card_text, and that the input is empty afterward in both cases.